The key handling in GameScreen.onUpdate compares the incoming key against bare numbers such as 48–56, 42 and 35, and the parameter is just called n. Anyone reading or changing the controls has to know by heart which digit, star or pound key each number means. The sibling CargoGameScreen has the same habit. I'd like the keypad handling in both screens to say which key it means, so the controls can be checked and edited with confidence. Behaviour must stay exactly as it is: the same keys do the same things, pause and intro gating included.

Right now onUpdate(n) lets a key through only when the game is unpaused and the intro is done, or when the key is -7 or 35. After that it switches on the key. 48, 49 and 51 return without doing anything. 50 and -1 move the cursor up. 54 and -4 move it right, 56 and -2 move it down, and 52 and -3 move it left. 53 and -5 rotate the selected switch. 42 and -6 handle the left-soft-key action, including adding levelBonus when inResult is set. -7 and 35 handle the back/pause path. The logic is fine. The trouble is that every positive literal is an ASCII code for a keypad character, and nothing in the code says so.

MIDP already gives these values names on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time constants equal to '0'–'9', '*' and '#'. That means they can be used directly as case labels, and the compiled switch stays the same. I'll import javax.microedition.lcdui.Canvas and swap each positive literal for its constant. I'll also rename the parameter to keyCode so it matches the Canvas naming.

The negative codes (-1 to -7) are different. They are device-specific soft-key and navigation codes with no portable Canvas constant. Mapping them through getGameAction would need a Canvas instance and would change behaviour on some handsets. So I'll leave them as literals. Naming them as local constants is possible, but that adds names the task doesn't need, so I'll leave it out.

The constants must be placed carefully. The gating condition has to keep both -7 and KEY_POUND, so that pause and back still work while paused or during the intro. Each case pairing, such as KEY_NUM2 with -1 and KEY_NUM8 with -2, must keep the same fall-through into the same block. Mixing up NUM4 and NUM6 would swap left and right without any compiler warning. CargoGameScreen's fire, back and selection tests need the same treatment: NUM5, POUND, NUM2 and NUM8 alongside -5, -7, -1 and -2. Other screens probably use the same literals and still need a look.

A test should drive onUpdate with each key code from before and check the same state changes. KEY_NUM2 and -1 should move cursorRow up. KEY_NUM6 and -4 should move cursorColumn right. KEY_NUM5 should cycle cellFree. KEY_STAR in the result state should add levelBonus to score. KEY_POUND should still toggle exitRequested in the result state, even while paused. KEY_NUM0, NUM1 and NUM3 should remain no-ops. It is also worth asserting that each Canvas constant equals the old numeric literal.